Several tests that start a child JVM and take dumps of it with jcmd each carry their own copy of two things: the wait loop for the child's "ready" marker file and the way they locate the jcmd launcher. The same goes for the helpers that check MCP tool results. I want these shared, so the tests read alike and a fix lands in one place.

In HprofLoaderTest.dumpChild, after the child starts, the test polls for the marker: up to 300 tries, sleeping 100 ms between them. It then builds the jcmd path from java.home plus bin/jcmd. ThreadDumpToolsTest does the same thing with 600 tries. I'll move both pieces into ChildJvm. awaitFile(path, tries) keeps the exact loop, so each test still passes its own count and the timing stays the same. jcmd() resolves jcmd as a sibling of java(null), which gives the same path as before.

While I'm in here, the result assertions go into ToolCalls as ok and error. ThreadDumpToolsTest then drops its private copies, and GcLogToolsTest's private call helper and inline error checks use them instead. In HprofLoaderTest only those two call sites change, and the later GC.heap_dump runs stay as they are. Like the old loop, awaitFile just returns when it times out; the jcmd calls that follow will then fail. No new tests are needed; the existing dump tests still passing is the check.